The client exposes its change-event listener list and its single global change handler under the names c() and c, and its context as n. Callers, such as the conversation callbacks and response handlers, can't tell what they're reading. The client should expose these under descriptive names so that this notification code is readable and maintainable.

Right now this callback checks whether the updated message is the conversation's last message. If it is, it builds an UPDATE StringeeChange and pulls two things from the client: the listener list via client.c() and the single handler via the field client.c. Each one is then dispatched on the i() executor. A method and a field that share the name c is confusing, and even the comment has to describe them by those letters. I plan to rename them on the client to getChangeEventListeners() and changeEventListener, and the context field n to context. Behaviour shouldn't change: the same objects are read, dispatch order stays the same, and so do the executor and the event bus.

Because this is a rename, every caller has to move together. That includes the other conversation callbacks, the update-conversation response, and the delete-message handlers that also use client.n. Remaining references probably exist in files I haven't touched yet, and the compiler will flag any I miss. I'll update the comments too. A test only needs to confirm that the listeners and the handler still receive the change.